When a "new-drawing" widget push or a "create-comment" push arrives without a Cloud-CDN-Cookie field, the handler fails and the partner widget is not refreshed with the new note. Pushes without the cookie should be handled like any other. Separately, the properties sent with the "push_new_note" analytics event should not include the cookie value.

Both the "new-drawing" and "create-comment" branches read the cookie with data?.get("Cloud-CDN-Cookie") as? String. On a JSONObject, get throws JSONException when the key is missing, so the safe cast never helps. That probably cuts the handling short before buildPartnerNote and sendPartnerNote run. Switching to opt returns null for a missing key, so cookie?.let just skips setCdnCookie and the rest of the branch goes on. The lastPartnerNote and payload null checks and the !! that depend on them stay as they are.

The analytics call passes the whole payload, cookie included, to trackTaggedEventWithProperties. I strip the key from a copy made with JSONObject(payload.toString()) and leave the payload itself alone. It is the notification's additional data, and buildPartnerNote has already read it, so I'd rather not mutate a shared object. remove on a missing key does nothing, so the copy is fine either way. For tests, I pull the push construction and OneSignal delivery into helpers. Then I add a case that drops the cookie from the push and checks that the cached partner drawing still points at the pushed note.